The request that checks whether a user counts as an active user is still written against the old in-house request layer: its own base class, listener type, error type and auth exception. The neighbouring subject and tag requests are moving onto the shared Volley-based request and callback types. This one should move with them, so that every api2Server request has the same base, callbacks and error handling. Callers of fetchActiveState must keep the same behaviour: the endpoint, the to_uid parameter, and the ResultCallback<Long> notifications for both success and error.

Right now HasActiveRequest extends GuangQuanJsonRequest and takes an ApiResponseListener<TypedValue2>. Its HasActiveCallback overrides onErrorResponse(RequestError), and it overrides needsAuth() to return true. Its getParams() declares AuthException and adds "to_uid" on top of super.getParams(). fetchActiveState builds a HasActiveCallback, casts it to the typed listener, and queues the request. The sibling requests (SubjectDetailRequest, SubjectVideoListRequest, SubjectSignListRequest, TagListRequest) are being moved onto ApiRequest, ApiCallback, VolleyError and AuthFailureError. If this class stays on the old types, it will probably stop compiling or drift out of line with the others.

This is a rename of the hierarchy, and the body logic stays as it is. I change the superclass to ApiRequest. I switch the constructor parameter, the callback superclass and the cast in fetchActiveState to ApiCallback<TypedValue2>. I type onErrorResponse on VolleyError and make getParams throw AuthFailureError, then import both from com.android.volley. The old needsAuth() override becomes isPost() returning true, matching how the siblings map it. I still need to check what isPost means in ApiRequest: probably that the params go out as a POST form body, which getParams depends on. The endpoint "activity/hotuser/has_active.htm" and SharedPrefs.ServerKeys.api2Server stay unchanged.

The error path should behave as before. HasActiveCallback keeps only a weak reference to the caller and does nothing once that reference is cleared. The error code is still widened to long without changing its value. A test should pin down four things. The request is sent as a POST. Its params contain to_uid as String.valueOf(userId), together with whatever super.getParams supplies. A VolleyError reaches ResultCallback.onErr with the same code as before. A collected callback gets no call.